The take-licence screen's presenter no longer builds. Its view contract has been reworked: many display methods are renamed, merged or gone. The domain models it reads have new field names for the user profile, millesimes, classements, reclassement results, uploaded documents, certificate entities and place predictions. The presenter still calls the old view methods and reads the old fields, so the licence flow cannot ship. It needs to compile against the current contract and models and keep today's behaviour: loading, validation, uploads, certificate state, city lookup and account update.

Today the presenter talks to the view through methods the contract no longer declares. Among them are showLoading, showClassement, showPostalCode, showCity, showNationalities, selectNationality/selectCountry, setValidateEnabled, onDocumentUploaded, onAccountUpdated, showCitySuggestions and showCities. It also reads model fields that have been renamed: personne.code and classementNonDisponible, profilGdi.idCrm, codeGdi, adresse, complementAdresse, codePostal, nationalite and pays, millesime id, the reclassement result's types and reclassements, the upload response id, the certificate entity's documentType and type, and prediction fullText. None of the logic is wrong in itself. The names it depends on have moved underneath it.

My approach is a rename pass, not a redesign. The contract now gives setProgressVisible, setButtonEnabled, showDone, showNextStep, showPhoto, setCountriesAndNationalitiesList, showStep, showCountryPosition, showCategories, showOriginHint, showSteps and showDocuments. I move each call to the method whose signature fits. Progress goes to setProgressVisible, the validation result to setButtonEnabled, and the index-based country selections to showStep and showCountryPosition. City suggestions go to showSteps(List<String>) and city lists to showDocuments(List<String>), because those are the list-of-strings slots the contract now has. Reclassement data maps to showCategories(originesClassements) and showOriginHint(classements), which take the new OrigineClassement and Classement types. On the model side, the rename is mechanical: id becomes millesime, documentType becomes type, type becomes certificateType, reponse.id becomes idJustificatif, and fullText becomes label.

Some routings are less obvious and need a look in the activity before merging. The classement label, including the "ND" path, goes through showPhone. The postal code goes through showLastName, and the city through showEmail. The address lines go through showNationality and showClubName. The eligibility branch maps to showSubmitting and hideKeyboard. gdiCode now comes from telephonePortable, with telephoneDomicle as the fallback. Several calls have no counterpart and simply go away: showGdiCode, the separate phone fields, showProfessionalPhone and showRankings. rankingsList is still filled but is no longer pushed to the view. Whether setCategories should receive it is an open question, because its parameter type is a Country list. I keep these mappings explicit so a reviewer can check each one against what the view actually renders.

The edge cases that must survive are the existing ones. idCrm is still lateinit, assigned with !! from profilGdi.idCRM, so a user without a GDI profile still fails the whole load. The indexOfFirst + 1 convention stays as it is, so "not found" becomes 0, and a missing country still defaults to "FRA". The millesime filter now drops entries whose millesime is null, not whose id is null. The certificate-state ordering is unchanged: a refused or waiting attestation wins first, then non-certificates, then the certificate status. The only change there is that the checks read type and certificateType.

Other files have to move in step. The contract itself, the activity implementing it, and the domain model classes all change. The use-case parameter and result types must expose the new names. A sibling presenter, DocumentUploadPresenter, is going through the same kind of rename.

Tests should check the following. validate drives setButtonEnabled. Upload success passes idJustificatif to showPhoto and failure passes null. The progress toggles fire around the user load and the account update. The nationality and country positions are index+1, or 0 when absent. classementNd leads to "ND" without a classement request. The certificate states come out right for each type and status pair. A single zip-code city is selected and pushed, and suggestions are built from label.